The trait GUI screens for Lucky, Durable, Healthy, Intelligent and others cast every text coordinate with an explicit (float) before drawing. The casts add noise and make these screens read differently from the rest. The text should be drawn at exactly the same positions with plain numeric literals.

In LuckyGuiWindow, func_230451_b_ draws three lines through field_230712_o_.func_238421_b_. The title goes at 75,14, "Trait Bonus:" at 12,37 and "x2 LUC(Luck) Stats" at 12,59. Each coordinate is written as (float) 75 and so on. The method already takes float positions, so Java widens an int literal to float on its own and the casts do nothing. The main window probably already passes bare ints such as 27, 73. I'm dropping the casts and keeping every value and colour (-10066177 for the first two lines, -13421569 for the bonus line), so rendering stays the same.

The same cleanup applies to the sibling trait windows (Durable, Healthy, Intelligent and others), which use the same pattern. In the main window I'm also removing the redundant PlayerVariables cast after orElse. The one thing to check is that no overload of func_238421_b_ takes an int and would be picked instead. A quick visual check that the text still sits in the same place on the panel is enough.